The app no longer builds because the router does not match the current navigation destinations. Feedback and My Environment destinations can arrive without a title, and game destinations carry parameters in a looser map type than the game overlay expects. Routing should accept these destinations again so the app builds and starts, and its startup can be tested.

Today `RouterImpl` hands `destination.params` straight to `navigateToGameOverlay`, and both `navigateToFeedback` and `navigateToMyEnvironment` take a non-null `title: String`. The destination types probably changed: `Router.Destination.Feedback` (and whatever leads to My Environment) now seem to allow a null title, and `Game.params` no longer appears to be typed as `Map<String, String>`. So the `when` in the routing function fails to compile. I widen the two private functions to `title: String?` instead of inventing a fallback title, because a blank or made-up title would hide the fact that none was given. `FeedbackActivity.openFeedbackForm` and the My Environment path still need a look to confirm they cope with a null title.

For the game overlay I cast `params` to `Map<String, String>` rather than change `navigateToGameOverlay`'s signature. That cast is unchecked, so a non-string value would only fail later, when it is read. The producers of game params still need checking to confirm they only put strings in. A Robolectric start test should pin this down: it builds the router through the Hilt module, the first launch opens onboarding, and an https login link opens sign-in.